When the app tells the server which device's push notifications belong to the logged-in user, it sends a device ID that may not match the one the rest of the app uses. Push binding and unbinding should use the app's standard device identifier. That way the server links pushes to the same device it knows from other requests.

Right now PushUtils.update reads ANDROID_ID straight from Settings.Secure through the context's content resolver. It passes that string to PushApi.update together with the logout flag. The rest of the app probably identifies the device through DeviceUtils.getDeviceId from the utils library. If the two values differ, the push binding is recorded against an ID the server never sees elsewhere. Unbinding on logout would then miss too. The fix is to call DeviceUtils.getDeviceId() and drop the Settings import. That keeps a single place that decides what the device ID is, so I don't copy its logic here.

The context parameter stays in the signature, since callers already pass it. I still need to check that DeviceUtils is initialised before update can run, so getDeviceId doesn't return null or empty early in startup. A test should check that the id sent to PushApi.update equals DeviceUtils.getDeviceId(). It should also check that isLogout still maps to 1 and 0 as before.